When a pull-to-refresh on the lost-documents board fails because the server cannot be reached, the refresh spinner keeps turning and the user is not told anything. The cached list is still on screen, so it looks like it is still loading. A failed pull should stop the spinner and show the "cannot access" message, so users know why nothing new appeared.

In LostDocsFragment, the fetch task's onPostExecute hands its JSONArray to reloadNow and does nothing more. When the server is down, that result is probably null or empty. If reloadNow only clears the spinner after a list arrives, then mSwipe stays refreshing forever after a failed pull, and no message appears. The offline case is already handled elsewhere. The case that needs handling is a network that is present but a server that is unreachable. I would rather not dig into every branch of reloadNow. The simplest signal is to check afterwards whether mSwipe is still refreshing. If it is, the pull brought no list, so I stop the spinner and show a Crouton alert with R.string.not_access, the same string the rest of the app uses for this failure. One case to keep in mind is that the cached board must still show, and this check leaves reloadNow untouched.

In LostDocsTest, I extend the cache test. After the activity starts with the server down, a swipe must end with isRefreshing false and the not_access text present in the decor view. The test then cancels all Croutons so the alert does not bleed into the offline swipe that follows.